The graph test expecting construction to be refused without a licence key breaks when another test in the same JVM has already set a key, as the new PDF output test does. It should skip in that case, and confirm the refusal actually concerns the licence.

Today noLicenseNoGraph assumes no key has been set yet in this JVM and simply expects BarGraph's constructor to throw an Error. @Order(1) only orders methods within GraphTest. It cannot stop another class from calling Graph.setLicenseKey first, and the new PDF2OutputTest does exactly that before building a BarGraph. Once that happens, the static state on Graph stays set for the rest of the run, so this test fails or passes depending on class order.

I can't reset that state cleanly from outside, so I'll read Graph's private static demoMode by reflection and use a JUnit assumption to skip the test, with a reason, when it is already true. When it does run, assertThrows alone would accept any Error. So I'll keep the caught Error and check that its message mentions "license", passing the message to the assertion so a failure shows what was actually thrown.